This file still pulls drawable, style and string resource ids from the separate `app.resources2` holders, while the rest of the module reads ids from the app's generated `R`. Resource ids should come from one source, so references stay accurate and the extra indirection can go.

Today the file imports `DrawableIds`, `PopupAnimation` and `ResourceIds` from `app.resources2`, yet it already gets color, dimen, id and layout straight from `com.melsaro.ipc.R` through aliased imports. So the module mixes two sources of ids. I want to point these three names at `R.drawable`, `R.style` and `R.string` under the same aliases. Keeping the aliases means the usages in the body stay as they are, and nothing needs renaming line by line. The alternative is to rewrite every reference to use `R.drawable.x` and so on. That touches much more code and adds no value.

The risk is that a name referenced through these aliases might not exist as a field in the generated `R` classes. That is most likely for anything reached through `PopupAnimation` in `R.style`. It still needs a check, and the build itself will flag any missing name. Other files get the same treatment: `RemoveDeviceCallback` still imports `ResourceIds` from `app.resources2` and switches to `R.string`. Once nothing imports `app.resources2`, that package can probably be removed. A compile is the main test, plus a quick look that the popup animation and icons still render.